The fields on the LiveScoreBinding base class use an "m" prefix (mViewModel, mResult, mLive, mFinished, mIcon). Other binding classes in the project are moving to plain names that match their setters. This file should follow the same convention so the bindings read consistently and any subclass or caller refers to one naming scheme.

LiveScoreBinding declares five protected fields: the LiveScoreListener view model, the Result, two booleans for live and finished state, and a Drawable icon. All of them are m-prefixed. The comment explains that the two primitives read as false until they are set. I want to rename them to viewModel, result, live, finished and icon. That matches the setter parameter names, and it matches other bindings such as AccountSetupBinding, which is dropping mViewModel for viewModel. I am renaming rather than adding accessors that wrap the old names, because the goal is a single consistent scheme, not two.

The rename only touches declarations here. The types and the comment stay the same, and so does the constructor, which assigns only the view fields. Because the fields are protected, any concrete subclass that reads or writes them probably breaks and needs the same rename in its setters and in the method that executes the bindings. I still need to check for those subclasses and any other references. A compile of the module is the real check. A test could also pin down that setting live or finished, and leaving them unset, still drives the binding correctly.